The drop and reward code spells "prize" as "prise" in many places: the monster/box drop routine in Item and its effects-only sibling, the prize-id fields on boxes, enemies and dialog sprites, the AI script opcode constant for granting a reward, and the private reward helper in Script. The table these ids index is already called World.prizeList, so the same idea carries two spellings side by side. That makes searching and reading confusing. Please use "prize" consistently in all of these names. Gameplay, drop rates, item amounts and script opcode values must stay exactly as they are.

In Item, the static drop routine loops over World.prizeList[priseId]. For each entry it rolls a number from 0 to 999 and drops the item when the roll is under column 3. It picks MONEY_PIC_ID for money and looks up ITEM_LIST for anything else. It computes num from column 2 and the same roll, adds the item to the hero right away, and hands the same arguments to a bullet for display. A sibling routine only spawns pickup effects. The logic is fine. The problem is only the spelling: the parameter and the methods say "prise" while the table says "prize". Callers such as Play have to write box.priseId next to World.prizeList[...], which looks like a typo every time.

I want a pure rename with no behaviour change. I could rename World.prizeList toward "prise" instead, but "prize" is the correct word and the table already uses it, so the other names move toward it. I also considered keeping deprecated "prise" aliases. Every call site lives in this codebase, so a clean rename is simpler than leaving two names to drift apart. Nothing in the method bodies changes beyond the identifier: the roll bounds, the `random < chance` comparison and the num formula all stay as they are.

The rename has to reach every use. In Item that means getPrise becomes getPrize, getPriseH becomes getPrizeH, and the parameter priseId becomes prizeId. The priseId fields on S_Box, S_Enemy and S_Dialog become prizeId. In S_Box and S_Enemy the field is still loaded from the same info bytes. Play's charged-box cost loop and its open and decline branches need updating, along with the two box-opening paths in HeroControl. The AI_Script constant s_getPrise and its case label change, and the constant must keep the value 35 so compiled scripts still map correctly. Script's private getPrise(type, index, num) becomes getPrize, and its setItem call site changes with it. I still need to grep for any remaining "prise" references, including callers of getPriseH and any readers of S_Dialog.priseId. Those are probably elsewhere and would break compilation if I miss them, which is at least a loud failure rather than a silent one.

For verification, the build itself catches missed references. Beyond that, a test can seed Tools.getRandom and check that the drop routine yields the same items and counts as before for a known prizeList entry. For example, with base 4, a roll of 300 and a chance of 500, num should come out as 6. The test should also confirm that s_getPrize still equals 35.